The two focus-tile bodies (the back-arrow icon and the "Retry" label) are written against helper and runtime classes with unclear short names instead of the real Compose, Material icon and TV Material APIs. That makes the code hard to read, and it ties this file to types the rest of the module is moving away from. Please express both bodies in standard Compose terms. The rendered output must stay the same: a white back arrow at size 21, a white "Retry" label at 13 sp, and the same skip-when-unchanged behaviour.

Today `FocusTileLambda.invoke` picks a body by `kind`. Each body casts the scope to `q_2`, casts the composer to `ComposerImpl` for the skip check, and reads `t_2.a` into a local `d1_2` that is never used. It then makes an opaque call. Case 0 calls `u0.q_2.b` with `AppHelpers.getArrowBackIcon()`, a modifier from `j1_2.k(Modifier.Companion, 21)`, the colour `b0_2.c`, changed flags 3504 and a trailing 0. The default case calls `TextComponent.text("Retry", …)` with `Dimensions.sp(13)`, flags 3462, 0 and the mask 131058. The short names among these do not say what they are. The goal is to make the intent readable and to have the file depend on real library types.

The scope is really a `BoxScope`, so I cast to that. For the skip check I cast to the `Composer` interface rather than `ComposerImpl`, because `getSkipping` and `skipToGroupEnd` both live on the interface. That keeps the `(changedFlags & 17) == 16` guard exactly as it is without binding to the implementation class. The unused composition-local read goes away.

For the calls themselves I could call the composable functions directly from Java. The synthetic trailing parameters, though, make that brittle and inconsistent. The sibling files (`WatchTrailerButton`, `OptionalNotesContent`) are moving to a shared set of compat wrappers, so I use the same ones here: Material3 `Icon` for the arrow, the TV Material `Text` for "Retry", plus size and white-colour helpers. The tile is probably on a TV surface, which is why I use the TV `Text` rather than the Material3 one that the notes label uses. The icon comes from `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, which keeps the filled arrow rather than switching to a mirrored variant. `b0_2.c` maps to white.

The wrappers order their arguments differently, and that is where bugs could slip in. For `Icon`, the old trailing 0 default mask now goes before the composer, and 3504 moves to the end. For `Text`, the mask 131058 goes before the composer, followed by 3462 and 0. Several middle parameters also change position and type; for example, a 0 replaces a null slot, and the `0L`/`0` pairs swap. I have to map each slot deliberately and not copy the old sequence over. The flag values and mask themselves must not change, or defaults and recomposition would behave differently. The comment mentioning `j1_2.k` will be stale afterwards and needs a touch-up.

The imports also need care: the short-named and `AppHelpers`/`TextComponent`/`Dimensions` imports go, and the new ones come in. Other callers of those helpers still need a look. A test should pin down four things. Both kinds skip when the flags report no change and the composer is skipping. Case 0 emits a 21-sized white arrow-back icon with a null description. The default case emits "Retry" in white at 13 sp. Finally, both bodies return `Unit`.